The private browsing screen currently hands the device's location to any page that asks for it, and lets HTTPS pages load plain-HTTP resources. For a private mode, pages should be refused location access and should not mix HTTP content into HTTPS pages.

Right now the WebView settings block, guarded by Build.VERSION.SDK_INT >= 21 and wrapped in a try/catch that swallows exceptions, calls setMixedContentMode(0). The bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is easy to misread as "off". I'll switch it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is explicit. I'm keeping the version guard and try/catch as they are. Devices below API 21 keep whatever the platform default is there.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants every origin location without asking, though it doesn't retain the grant. I'll pass false for allow and keep retain false, so each request is denied and nothing is remembered. I'll also fix the comment to match. The super call still follows, and it probably doesn't override the decision, but that's worth checking. I'm not adding a user prompt here; outright denial fits a private screen.

A test should check two things. A page calling navigator.geolocation gets its error callback. An HTTPS page with an HTTP image doesn't load that image.